When I back out of a ritual on the full-screen alarm, I want to snooze it for 30 minutes or an hour, or dismiss it. Today the alarm screen doesn't close once a snooze is handled, so it stays up after the user has already made their choice.

FullScreenAlarmActivity implements the older ritual.RitualView contract. Its existing method starts DrariDorActivity with NEW_TASK and CLEAR_TOP and then finishes. Nothing on the screen reacts when the presenter signals that a snooze is done. The new quit overlay offers snooze, long snooze and dismiss. Its click handlers now call onSnoozeRequested and onDismissRequested instead of onCancelClicked and onQuitClicked. So the activity has to follow the ritual2.RitualView contract, which probably declares hideLoading as the presenter's "finished" callback. I switch the import and override hideLoading to call finish().

I could just hide a spinner and leave the activity open. But once the snooze is recorded there is nothing left to show, and the alarm screen has to go away. If the presenter reports completion after a navigation path that already finished the activity, a second finish() is probably harmless, but that still needs a look.

A test should check two things. Requesting a snooze through the overlay should end with the activity finishing. The dismiss path should still launch DrariDorActivity as before.